Sending a patient's images to PACS reports "Success: N images sent to PACS" as soon as the PACS port answers, even if the node then refuses every image, for example because it runs under a different AE title. Users are told images were archived when they were not. The send should report an error when storing fails, and should report success only when every file was actually stored.

Right now backgroundSendToPACS calls testPacsPort and, if it passes, calls storeSCU and moves on. storeSCU is void. It builds a StorageSOPClassSCU with a null status handler and throws the object away, so association or per-file store failures never reach the caller. The message stays empty, and an empty message is what produces the success text. A reachable but refusing node therefore looks exactly like a good send.

The smallest fix is to have storeSCU return a boolean and set message to "PACS storing failed." when it returns false. That falls into the existing error branch, which appears to prefix "Error: ". Writing a status handler that counts failures per file would give more detail, but the SCU object already records trapped exceptions. Inverting encounteredTrappedExceptions() is enough to cover both association and store failures. I should check that nothing else calls storeSCU expecting void, since changing the return type only affects callers that use the result.

The test should start a local storage node under one AE title and point the SCU at another AE title on that port. That way the port test passes but storing is refused. The test then asserts "Error: PACS storing failed.", and the node is shut down in a finally block.